Test helpers for signing a user in and for waiting on background work are copied across several Robolectric tests, each with its own loop, sleep and idling. I want one shared way to sign in against the local back end and one to wait for a condition, so tests stay short and consistent.

This test signs in through a separate SignIn.as helper. After it clicks toggle_private_account, it polls with a hand-rolled loop: up to 100 rounds of idle() plus a 30 ms sleep until UserSession.getCurrentUser().getAccess() turns true. Other tests repeat the same pattern with their own limits and sleeps. AfterRunTest keeps its own signIn that drives PassportManager.requestWithToken through a Continuation and retries Backend.start while the ports are taken. WorkoutCloudSyncTest has its own waitFor. Each copy idles the main looper a little differently, so the tests can drift apart in timing.

I put sign-in on Backend as Backend.signIn(user), because it depends on the back end running, and I move the polling into a Wait.until(condition) helper in the testing package. Here I swap the import and both call sites. The assertTrue after the wait stays, so a timeout still fails with a clear assertion. Wait.until has to idle the main looper between checks, as the old loops did, or the toggle's callback never runs.